The linked-accounts screen, where a signed-in user connects Google and Facebook to their account, is nearly impossible to read or maintain. Its Firebase, Facebook, Google sign-in, click-binding and logging calls go through short, unclear names. It uses misleadingly named auth modules and Kotlin synthetic view access. Rework it to use the libraries' real, named APIs and views looked up by id, in line with the sign-in and sign-up screens being updated alongside it. The screen should behave exactly as it does now. Someone reading it should be able to follow how linking works.

Today the activity does the right things, but you can hardly tell from the code. `onCreate` gets the current Firebase user through `mAuth.d()`. It walks `user.P()` to mark providers that are already linked. It links credentials with `S(credential)` and waits on the task with `.b { }`, checking `task.q()` and `task.l()`. Every log line goes through `p.a.a.a`, `p.a.a.g` or `p.a.a.c`. Clicks on the two rows come from `h.d.a.d.a.a(view)`, chained with `.j`, `.p` and `.E`. Google sign-in starts from `googleSignInClient!!.o()` and Facebook login from `LoginManager.getInstance().m(...)`. None of these names say what they mean. Anyone changing the linking flow has to guess which call is which.

I plan to map each call to its real counterpart. On the Firebase side that means `currentUser`, `providerData`, `linkWithCredential` and `addOnCompleteListener`, with `isSuccessful` and `exception` on the task. Logging becomes `Timber.d`, `Timber.w` and `Timber.e` at the same levels the current calls appear to use. The click chains become `RxView.clicks(...)`, `compose(bindToLifecycle())`, `filter` and `subscribe`. The sign-in calls become `signInIntent` and `logInWithReadPermissions`. The sibling presenters and `SignInWithEmailActivity` are getting the same treatment, so this file should read the same way they do.

The auth component builder has a related naming problem. `facebookModule(NetworkModule())` and `authModule(AuthCallback())` pass modules whose names have nothing to do with their slots. They become `FacebookModule` and `GoogleSignInModule`, matching the renamed imports in the email sign-in activity. The view access changes too. Instead of the synthetic `toolbar`, `google` and `facebook` references, I look up the toolbar and both rows with `findViewById`. That keeps the screen consistent with the other activities, which no longer use synthetics. The override `getTransitions()` returning `Transitions.default` becomes `getTransitionAnimations()` returning `Transitions.instance.defaultTransition()`. That probably follows a change in `BaseActivity` and `Transitions`, and I still need to check those signatures match.

I considered rewriting the flow on a presenter with processors, the way `SignInPresenter2` handles its Google and Facebook results. I decided against it for now. The goal here is readability with no change in behaviour, and moving logic into the presenter would mix a restructure into a rename. So the activity-result handling keeps its current shape. It still checks request code 0x1401, gets the Google account, builds the credential and links it to the current user. The Facebook callback still links with the `user` captured once in `onCreate`.

Several behaviours must survive unchanged. `currentUser!!` still throws if nobody is signed in, just as `d()!!` does now. A row is marked selected only when `task.isSuccessful` is true, so a failed link leaves it clickable. `ApiException` is still only logged. Provider ids are still compared in lower case. The `filter` on `isSelected` still stops an already-linked provider from being linked again. The Facebook request still asks for "email" and "public_profile". Because `findViewById` returns a nullable type here, the selected-state updates need `!!`. The rows exist in `activity_linked_accounts`, so that should hold.

A test should confirm three things. A successful Google or Facebook link marks the matching row selected, and a failed one does not. Clicking a row that is already selected starts no sign-in intent or Facebook login. Providers reported by `providerData` in any casing of the two known ids mark their rows on create. A quick manual run should also confirm the toolbar still appears and transitions still play.